The upload-list row model (`RecordUploadGroupModel`) is written against Epoxy through short, unclear names such as `aa`, `y`, `x`, `c(...)`, `b(...)` and `a(...)`. That makes it hard to read and review. It also does not line up with the record list models it works alongside, which are moving to Epoxy's normal public API.

The row should use the library's ordinary names for the model group, the child models, ids, binding and the holder's root view. It must keep the same behaviour:
- the same ids,
- the same child order and visibility,
- the same click, long-click and upload-control handling.

Today `RecordUploadGroupModel` extends `aa` and sets its own id with `c("upload_" + recordID)`. Its static `buildModels` returns a `List<y<?>>` of five children, in order: header, photos, video, controller, status. Each child gets its id through `.b("record_upload_...")`. At the bottom, two overrides of `b`, one taking `x` and one taking `Object`, cast their argument to `aa.a_2` and forward it to `a(aa.a_2)`. That method calls `super.a(holder)` and then installs three handlers: a click on `holder.a()` that reports `onItemClick(query)`, a long click that reports `onItemLongClick(query)` and always returns true, and a click on `R.id.lin_record_upload_control`, set only if that view exists. None of these names says what it is, so anyone touching the row has to guess which call is the id, which is the bind and which is the root view.

The need is mostly about consistency. `RecordGroupModel` and `RecordBottomGroupModel` are moving to `EpoxyModelGroup`, `EpoxyModel`, `id(...)`, `bind(EpoxyModelGroup.Holder)` and `holder.getRootView()`. This class calls `RecordGroupModel.getPhotoFiles(query)`, so it sits in the same package family and should speak the same API. Otherwise one file is left depending on names the others no longer use.

I'll map each call directly onto its readable counterpart:
- `extends aa` becomes `extends EpoxyModelGroup`.
- `c(...)` and the children's `.b(...)` become `id(...)`.
- `List<y<?>>` becomes `List<EpoxyModel<?>>`.
- `a(aa.a_2)` becomes `bind(EpoxyModelGroup.Holder)`.
- `holder.a()` becomes `holder.getRootView()`.

The two casting `b` overloads I drop rather than translate. They existed only to route a generic bind into the typed one. With a real `bind(Holder)` override, the base group probably does that dispatch itself, and the sibling models override only `bind(Holder)` too. Keeping hand-written casts would also keep the documented `ClassCastException` for any other holder type, for no gain. I still want to confirm against the library that nothing else called those overloads directly. I'm not renaming the children's own fluent setters (`setShown`, `shown`, `hide`, `setGridImageAdapter` and so on); they already read clearly and are defined on those child classes.

Several things must stay exactly as they are:
- The id strings (`"upload_"` plus the record id, and the five child ids), so diffing and stable ids behave as before.
- The child order, which the class comment depends on.
- The null check on the control view, so rows whose layout lacks `lin_record_upload_control` still get row clicks.
- The long click returning true regardless of the listener.
- The rule that `query.record` must be non-null, since every builder reads it.
- Passing the same `photoFiles` list to both the adapter and the grid list.

The handler comment also needs updating to refer to `getRootView()`.

Beyond this file, the imports change from the short types to `EpoxyModelGroup` and `EpoxyModel`. The sibling group models are being converted in the same pass, and any other file that still subclasses or calls these models through the short names needs a look. The `android.support.annotation.NonNull` import is still used on `bind`.

A test should pin down the following:
- Building the model yields five children in the stated order, with the expected ids.
- The group id is `"upload_"` plus the record id.
- Photo and video visibility follow `getPhotoCount() > 0` and `getVideoCount() > 0`, and the controller and status start hidden.
- After binding, a click on the root calls `onItemClick`, a long click calls `onItemLongClick` and reports consumed, and a click on the control area calls `onUploadControlClick`.
- Binding against a layout without the control view does not crash.